The form-setting model uses nested type and accessor names such as `_$9802Bean`, `get_$9802()`, `_$9816Bean` and `get_$9801()` that say nothing about what they hold. Every list and chart screen repeats them dozens of times, which makes the field-handling code hard to read and review. One chart screen also uses a separate field type for the same data. The screens should also build against the newer SmartRefreshLayout packages. The goal is readable, consistent names across the FormType18 chart screen and its sibling screens, with no change in behaviour.

The chart activity reaches into `functionSetting` through `get_$9802()` almost everywhere it touches fields. That covers the select-mode key lookup, building the filter list, assembling `fieldNames` in `fetchRecords`, reading header-flag fields, building table headers and cells, feeding `FormTableAdapter`, and working out the app row and column layout. The date-range default reads `get_$9816()` and takes its first element. From how they are used, the first is the list of master/slave field definitions, since it carries `getFieldid`, `getControltype`, `getGridcontroltype`, `getHeadflag` and the `getApp*` layout values. The second is a date-range filter setting. The current names say neither of these things, and where the names came from is unclear.

I want the bean's nested types and getters to say what they are: a master/slave field list, a date-range filter and a form-info block. Every caller should then move over. The sibling `FormType18ChartActivity` uses a separate `FieldBean` and `getFields()` for what looks like the same field list. Folding it into the same type means one model instead of two parallel ones. I would rather rename in place than add friendlier aliases on top of the old accessors. Aliases would leave two spellings for the same data, and the old one would keep spreading.

Behaviour has to stay exactly the same. The null checks on the list, the skipping of null entries, the `i < size - 1` trailing-comma logic in `fetchRecords`, and the comma-wrapped containment test for duplicate field names all stay as they are; only the type and getter names change. The one thing I need to check is deserialization. The JSON keys the server sends have not changed, so the renamed fields in `FunctionSettingBean` must still map to those keys, probably through an explicit serialized name. Otherwise the lists silently come back null: the guarded paths return early and show nothing, while the unguarded `size()` calls, as in `fetchRecords`, throw a NullPointerException.

The refresh library moved to the `com.scwang.smart.refresh` packages. `ClassicsHeader` now lives under its own `header` package instead of `layout.header`. The imports here and in the other list screens have to follow, and the build dependencies probably need the matching kernel and header artifacts. I still need to confirm that the listener interfaces `FormType18RefreshListener3` and `FormType18LoadMoreListener` implement have the same method signatures in the new packages. Those classes need their own imports updated as well.

I am also loosening `popupView` from private to package-private. Probably a helper in the same package, such as one of the extracted listener or callback classes, needs to reach it, and I should confirm which one before relying on that. Elsewhere, `FormType15ListActivity` switches from the `_$9801` form-setting accessor to the form-info one, and its comment about the fallback to predocstatus 0 should use the new name. Any remaining users of the old names in other files, including `FormTableAdapter` and `filterDisplayFields`, need to move at the same time or the build breaks.

A test should parse a representative settings payload and assert that the master/slave list and the date-range filter list are non-null and keep their entries and order. It should then check that `fetchRecords` produces the same `fieldNames` string as before, including skipping duplicates and handling the trailing comma on the last element. Finally, the date-range default should still use the first filter entry and fall back to an unfiltered load when the list is empty.